JsonUtils' fromJson overload for generic types only accepts an unclear type `a_2`. Callers can't pass Gson's standard TypeToken to read back generic JSON such as lists or maps. That overload, and the converter interface behind it, should accept a Gson TypeToken.

Right now JsonUtils.fromJson(String, a_2) passes straight through to its delegate, and JsonDelegate does the same to a JsonConverter. GsonJsonConverter then parses against type.b() and catches an exception type named `p`. These names are unclear and don't match Gson's public API. So anything written against the real library, like a generic read that hands in a TypeToken<T>, won't compile. The fix is to use com.google.gson.reflect.TypeToken consistently across JsonConverter, JsonDelegate, GsonJsonConverter and JsonUtils. The converter should call getType() and catch JsonSyntaxException. A local adapter type is the other option, but it would only add a layer over what Gson already provides.

The behaviour should stay the same. An empty string still returns null without parsing. Only syntax errors are logged and swallowed, and any other exception still reaches the caller. A test should check that a TypeToken for a List round-trips, that an empty string gives null, and that malformed JSON gives null instead of throwing.